The force-zoom feature is misnamed in code as "room": the helper class and the `setForceRoom` page method say "Room" where everything else (settings, comments) says zoom. Rename these to zoom so the names match the feature and readers are not misled.

The helper's Javadoc already says "Force zoom", and `WebSettingsManager.isForceZoom()` is the setting it serves. But the class is `ForceRoomHelper` and the `IWebPage` method is `setForceRoom`. That looks like a typo that spread. In `KWebPage`, `setForceRoom` calls `ForceRoomHelper.apply` with the application context and the webView when webView is non-null. I keep that behaviour and only change the names to `setForceZoom` and `ForceZoomHelper`.

I rename everything rather than adding aliases, because a deprecated `setForceRoom` forwarder would just keep the typo alive. That means the interface, the `KWebPage` override and import, the helper class file itself, and both call sites in `BrowserWebClient` (`onInit` and the page-finished path). Any other callers of `setForceRoom` still need a search, including settings UI code and any reflection or string lookups. A compile of the whole project is the real test. Behaviour should not change, so an existing force-zoom check, if there is one, only needs updating to the new name.